The health-profile models tag their rows with bare numeric view-type values such as 1012 and 1015. Nobody can tell which holder such a number selects, and the numbers can silently drift from the values the adapter actually handles. Each row type should refer to the adapter's named view types instead, so the mapping reads clearly and stays in sync.

MyHealthModel currently builds its child-health-record authorisation rows with listItemType set to raw integers: 1012 for the status row with the check mark on the right, and 1015 for the two-line status text in a box. These magic numbers only work if they happen to match the view-type values the adapter recognises. The same pattern shows up in AdapterCriticalInfo, which uses 1002 and 1018. The constants for these values already live on MultiSectionAdapterWithDefinedHolders, so I'll import that class and use TYPE_STATUS_WITH_CHECK_MARK_RIGHT and TYPE_STATUS_2_LINES_TEXT_IN_BOX. I'm not defining local copies here, because a duplicate would just be another number that can drift.

The main risk is choosing the wrong constant. I need to confirm that those two names really equal 1012 and 1015, so that rendering stays identical. The margins and labels stay as they are. The critical-info adapter gets the same treatment, which includes updating comments that mention the raw numbers. Its companion-object note about keeping view types distinct from 1002 and 1018 probably also needs rewording. A test should pin down that these rows resolve to the same holder types as before, ideally by asserting the constant values or the inflated holder class.